SearchRequest extends the raw CacheableRequest, and its network parsing hook returns Object. Callers therefore get an untyped result they must cast to SearchResults. The request should declare its result type, so that a search yields SearchResults directly with compile-time checking. This brings it in line with the other requests being typed.

Right now SearchRequest overrides parseNetworkResponse, which returns Object and takes a raw ApiResponse. That override forwards to a private parseResponse(Context, ApiResponse<JsonElement>), which does the real work and returns SearchResults. Because the base class is raw, the element type is lost at the boundary. Other requests such as CreateDivisionRequest and DivisionCheckRequest now use a type argument on their base class and return a concrete type from parseResponse. Search should follow that pattern.

I'll make the class extend CacheableRequest<SearchResults> and override parseResponse with a SearchResults return type, still throwing VolleyError. The private helper currently holds the name parseResponse, so it has to be renamed, to parsePage, to avoid clashing with the public override. Its body stays as it is. I probably also need to check that CacheableRequest really is generic and declares parseResponse as the hook. Callers that cast the result to SearchResults can drop the cast. A test should check that a search response parses to a SearchResults without any cast, and that parse failures still surface as VolleyError.